WatchVideoDialog's constructor reads the screen metrics and stores the height and width in local variables that are never used. This leaves dead code and a leftover import that produce warnings and mislead readers. The dialog should keep behaving exactly as it does now, just without that noise.

In the WatchVideoDialog constructor, I set cancelable and cancel-on-touch-outside and set the content view. Then I fill a DisplayMetrics from the window manager's default display and copy heightPixels and widthPixels into locals. Nothing reads them afterwards. The window layout is set to WRAP_CONTENT in both directions, so the dialog sizes itself from its content and the screen size never matters. The metrics call has no visible effect on the dialog. I could size the dialog from those values instead, but the comment above the layout call says wrapping the content is what's intended. So I'll delete the unused block.

Once that's gone, the DisplayMetrics import is unused too and has to go. The same kind of cleanup fits the other files. One discards an unused GBSWeatherMain reference but keeps the constructor call, in case it has side effects. Another drops a time computation in SunControlView that is never read. A check only needs to confirm the dialog still opens with wrapped content and still dismisses on outside touch.